In the search dialog, pressing Back once while the suggestion list is open should only close the list, and a second press should dismiss the dialog. Right now a single press can close the list and dismiss the dialog together. Each Back press should take one step.

`onKey` in SearchDialogFragment2 handles `KEYCODE_BACK` without checking the event's action. One physical press delivers both a down and an up event, so both run the Back branch. The first event hides `suggestionContainer` through `setSuggestionsVisible(false)`. The second event then finds the list hidden and takes the dismiss path. That is why one press does both steps. SearchDialogFragment has the same check in its own `onKey`, so I am fixing both in the same way.

I am limiting the branch to `ACTION_UP` so that each press acts once, on release. I prefer release over key down, and I am not tracking state between the two events. Down repeats while Back is held, and acting on up matches the usual Back behaviour. After this, the down event skips the Back branch and probably falls through to the rest of the method. I still need to check that nothing there, or in the dialog's default handling, reacts to it. A test should check that one full press with suggestions visible hides them and keeps the dialog open, that a second press dismisses it, and that a lone down event does neither.